The activities still cast every findViewById result explicitly, even though findViewById is generic and returns the assigned type. The casts are redundant noise, and lint probably flags them. Remove them across the camera and code-creation screens so view lookups read cleanly and consistently.

In initView, CameraActivity casts each lookup by hand: CameraPreview for camera_preview, ScanBoxView for scan_box, ImageView for image, and FocusParentView for focus_view. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the declared type. The same pattern shows up in BaseCameraActivity, OcrCameraActivity, TextActivity, LinkActivity, EmailActivity, WifiActivity, MyHomeActivity, CreateQrCodeActivity and WebViewActivity. I'll drop the casts everywhere in the same pass so the code base stays uniform.

Behaviour doesn't change. Inference yields the same checked cast at runtime, so a wrong view type in a layout still fails the way it did before. The local FocusParentView variable keeps its explicit type, which gives inference its target. Calls used only for setOnClickListener had no cast to begin with. I should confirm the compile SDK really has the generic signature. No new test is needed beyond a clean build and a quick launch of each screen.